The town rank command handlers (assign, unassign, property, permission and probably others) are built on helper types from a package named just `a`, such as `a.e.b.f`, `a.e.a.c`, `a.i.g` and `a.k`. Where these come from is unclear, and they are hard to read and keep building against. The handlers should depend only on the standard Kotlin runtime library for their function shape, null checks, case-insensitive string comparison and unit return value. Their behaviour must stay exactly the same: the same checks, in the same order, with the same messages.

AssignHandler is a two-argument callback that takes a Town and a String array holding a player name and a rank word. It first checks case-insensitively that the player is one of the town's members and sends the not-in-town error if not. It then refuses the leader, also ignoring case. Next it lowercases the rank word. "officer" moves the player from members to officers and keeps any custom rank. "member" removes them from officers and from playerCustomRanks and adds them to members. Any other word goes to the custom-rank branch. Every exit returns the unit value.

The problem is what all of this is written against. The base class is `a.e.b.f` and the interface is `a.e.a.c`. The entry method is `a`. Null checks go through `a.e.b.e.c` and `a.e.b.e.b`, equality through `a.e.b.e.a`, case-insensitive comparison through `a.i.g.a(..., true)`, and the return value is `a.k.a`. Reading the call sites, these are the standard Kotlin runtime pieces: Lambda, Function2 with `invoke`, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.equals with ignoreCase, and Unit.INSTANCE. PropertyHandler's `a.i.g.d` on "true"/"false" is used like toBooleanStrictOrNull, since a null result is reported as an invalid value.

I am mapping each call one-to-one onto its kotlin.* counterpart. I am not rewriting the handlers as plain Java with String.equalsIgnoreCase and a void return. Rewriting would change the type other code expects, and it would risk small semantic drift. StringsKt.equals accepts nullable arguments, so a null leader from getLeader still compares without throwing. The order of checks (membership before leader), the message texts and the lowercase with Locale.ROOT all stay as they are. So does the quirk that the officer branch keeps the custom rank while the member branch clears it.

The same substitution has to go into UnassignHandler, PropertyHandler, PermissionHandler and probably every sibling handler, so that nothing still points at the `a` package. Two things outside the method bodies still need a look. One is whatever invokes these handlers, probably TownRankCommand, which may call `a(...)` and must now call `invoke`. The other is the constructors: Lambda needs an arity passed to super, and it should be 2. Any remaining imports of the `a` types need to go as well.

Tests should pin down the unchanged behaviour. Assigning a name that differs in case from a member must succeed. A non-member must get "Player '...' is not in town '...'." before any leader check. The leader, in any case, must be refused. "Officer" in mixed case must move the player to officers and keep their custom rank, while "member" must clear it. PropertyHandler must reject values other than true or false with the invalid-value message. Each handler should return the unit instance.